The generated binding classes, starting with ChatBubbleGridBindingImpl, extend and call a local BindingUtils helper and import IncludedLayouts from a local layouts package. They do not use the androidx data-binding runtime, which already provides these. The bindings should sit directly on the androidx ViewDataBinding base and its nested IncludedLayouts. Then they match the rest of the codebase and can run against the real library.

Right now ChatBubbleGridBindingImpl extends BindingUtils. It declares its INCLUDES as a layouts.IncludedLayouts. Its public constructor builds the view slot array through BindingUtils.mapBindings, with three slots (root, media cell and file cell), the INCLUDES table and a null views-with-ids map. The sibling bindings, such as the contact row, the contact item and the conference participant row, are moving to androidx.databinding.ViewDataBinding at the same time. If this class stayed on the local helper, it would mix two base types and two IncludedLayouts types. I would also expect the includes passed to mapBindings not to line up.

ViewDataBinding already exposes mapBindings with the same shape and carries IncludedLayouts as a nested class. So I only change the two imports, the superclass and the static call. The slot count and the arguments stay as they are. I considered keeping BindingUtils as a thin subclass, but that would keep a second name for the same thing. The other uses of BindingUtils across the project still need a look, so the helper can go once nothing refers to it. A test should inflate the grid bubble layout, bind a ChatBubbleViewModel, and check that the media and file cells are wired from slots 1 and 2 and that executePendingBindings runs cleanly.